Image loading through AlphaGlide is written differently at each call site: pageName or withPageName, load or url, into followed by start, show or submit, and even unnamed a/b methods. This makes calls hard to read and to keep correct. We want one consistent, clearly named builder for every AlphaGlide call.

In RecomendAdapter the group avatar loads through AlphaGlide.config(mContext) with pageName, load, placeholder, error, fallback, into and then start. The default group avatar is used for placeholder, error and fallback, so a null or failing icon still shows an image. Other call sites name the same steps differently. PickCardsAdapter uses opaque a and b overloads, TopicDetailHeaderView passes the page name through load, and circle cropping appears as a bare transform(3) or transformType(3). The cause is that the builder has no single, clear vocabulary.

I move every caller to one explicit set of setters: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setSize, setShapeMode with AlphaGlide.SHAPE_CIRCLE, and setView, ending in build(). Here the arguments stay the same, including the same avatar drawable in all three slots, so behaviour should not change. The builder class itself also has to change, and I still need to check every caller. A test should confirm that a null icon still shows the fallback drawable after the rename.